The AIDL response callback decodes returned arguments with its own local bundle codec, while the rest of the remote scheduler uses the shared codec in the remote codec package. Response decoding should go through that shared codec, so both directions encode and decode values identically.

Right now AidlResponseCallback builds a ValueBundleCodec when paramTypes is non-null and has at least one entry. It then reads each argument i from the Bundle under a prefix with i appended, so the second argument uses suffix 1. The other side of the remote scheduler probably writes values through com.huawei.xcom.scheduler.remote.codec.MessageCodec. Keeping a separate codec here risks the two drifting apart in key naming or type handling. The fix is to construct a MessageCodec in its place and add the import. The loop and the per-index prefix stay as they are.

I need to check that MessageCodec exposes the same decode method and signature the loop calls, with the same prefix convention. If ValueBundleCodec has no remaining users, it can probably go. A test should round-trip several argument types, including an empty paramTypes array and a null one, and pin down that index 1 reads the key with suffix 1.